The Google sign-in test in the Compose sign-in activity tests no longer works with the turning progress spinner. While sign-in is in flight, the spinner keeps animating, so waiting for the main looper to go idle never finishes and the test hangs or fails. The test should still cover the same behaviour: cancelling the account chooser leaves the user signed out and stops the spinner, and picking an account signs in and moves to onboarding.

Right now the test presses "Sign in with Google" through the `click` helper, reads the started activity right away, and fully `setup()`s the `SignInHubActivity` chooser. After feeding the result back with `receiveResult`, it calls `idle()`. The catch is that an animating spinner keeps posting frames, so any helper that drains the main looper until it idles never returns while the spinner is visible. `click` probably idles as well, so it has to go. I will call the button's `OnClick` semantics action directly and then run a fixed number of tasks: 20 single `runOneTask` calls on the main looper. That is enough for the coroutine to launch the chooser and for the spinner to appear, without ever waiting for idleness. I will add a short comment explaining why a bounded count is used.

Because the started activity is only recorded after those frames run, I read `nextStartedActivityForResult` after `frames()` and the spinner assertion, not before. For the chooser I use `create().start().resume()` in place of `setup()`, so it gets only the lifecycle it needs. After the result comes back I run frames again and check that the spinner has stopped. That check now belongs inside the helper, so both the cancel path and the success path cover it. Once the spinner is gone, idling is safe again. So in the success case I call `idle()` before asserting that the current user is non-anonymous and that onboarding was started.